The generated view-binding classes, including the one for the room red-packet dialog, look up every child view through a one-letter helper, `ViewBindings.a`, that takes the id first and the root view second. That name says nothing about what it does, and its argument order is the reverse of the library's documented child-lookup method. Readers have to guess what these calls mean. I want every binding to use the library's standard child-view lookup instead. Each binding's fields, casts and missing-view behaviour should stay exactly as they are, so the dialogs and screens inflate just as before.

Right now `bind` in this dialog binding walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewBindings.a(R.id.something, rootView)`, casts the result to the declared type, and breaks out if the result is null. The top-level `container` field is just `rootView` cast to `ConstraintLayout`, so that one needs no lookup. Everything else, from `amountLabelTV` through `typeLabelTV`, runs through `a`. What `a` does is unclear from the name alone, and the call site gives no hint. That is the entire problem: it works, but it is opaque and inconsistent with the library's `ViewBindings.findChildViewById(View, int)`.

I am switching each call to `findChildViewById(rootView, R.id.x)`. The argument order flips, so both arguments have to swap, not just the method name. One thing makes this low-risk. The parameters are a `View` and an `int`, so a call with the wrong order will not compile. A swap cannot silently pass the wrong value. I am keeping the literal `R.id.x` argument in this file rather than passing the local `id`. Other bindings such as the first-charge dialog and the diamond activity already pass `id`, and the hanging-up dialog passes literals. Each file keeps its existing style so this stays a pure rename with an argument swap. Normalising the style could be a separate cleanup.

Nothing else in `bind` should move. The `id = ...` assignment before each lookup stays, so a break still reports the id of the view that came back null. The casts stay the same, so the comment about `numberET` and `totalCoinsET` still holds: a view with the right id but another class throws `ClassCastException` rather than giving the missing-view error. In the hanging-up dialog, `v_bottom_placeholder` still takes no cast. The comments about snake-case ids mapping to camelCase fields, and about `tv_Withdraw` keeping its capital W, stay accurate because the fields keep their names. Several of the new lines run longer than the wrapped style used elsewhere. I may rewrap them, but that is cosmetic.

A plain textual replacement is not enough. The argument swap means each call needs a small rewrite. The pattern is regular enough that I can do it mechanically and let the compiler confirm every site. The alternative would be renaming the helper itself and keeping its argument order. I prefer moving to the library's own method, because that is what readers will recognise and look up.

Beyond the files I am touching, I need to sweep every binding in the project for remaining `ViewBindings.a(` calls so none are left with the old form. After the sweep, I should check whether anything still depends on `a` at all. If nothing does, it could be dropped later, but that needs a look and is outside this change. I also need to confirm that the version of the viewbinding library the project uses provides `findChildViewById` with the (View, int) signature.

For tests, the key behaviour is unchanged inflation. Inflating `DialogRoomSendRedPacketBinding` against its real layout should give non-null fields of the right types, and `container` should be the root. A layout missing one of the ids, say `sendTV`, should still fail with the missing-view error naming that id. A view whose id matches but whose class does not, such as a plain `EditText` for `numberET`, should still fail on the cast. The same inflation checks are worth running for the other bindings that change alongside it.